The mask text editor in MaskTextEditFragment misbehaves in three ways. Font loading is set up for the wrong case: the load callback is attached when the fonts are already loaded and skipped when they still need loading. Reopening the caption editor stacks a new global layout listener on the view every time, so caption offset work repeats and the old listeners leak. After the placeholder is stripped from typed text, later logic works on text that is no longer the field's content. Each should behave correctly.

In the font path I gather the font paths and ask `FontLoader.allListedLoaded`. Right now the branch that installs a `FontLoadCallback` with `onStarted` runs only when everything is already loaded, which is backwards. Waiting on a load makes sense only when fonts are missing, so I negate the condition. The other branch probably handles the already-loaded case directly, but I still need to check that it does. In the editor-show block, `globalLayoutListener` is reassigned and added each time without the earlier one being removed. Every reopen therefore adds another `computeCaptionOffset` call per layout pass, and the fragment stays referenced. Before I assign the new listener, I remove the existing one from `fragmentView`'s view tree observer when it is non-null. That is simpler than tracking whether a listener was added, and it keeps the single field as the only reference.

In the text watcher, `editable` is rebuilt with `Editable.Factory.newEditable(textString)`, which is a detached copy. Anything after this that reads or changes `editable` misses the actual EditText buffer. I take `editText.getText()` after `setText` instead, so `editable` is the real content. For tests I want three things. A callback is registered only when some listed font is not loaded. Opening the editor twice leaves a single listener. After trimming, the field text and `editable` agree and no longer contain the placeholder. The cursor should end at the end of the trimmed text.